The rack picker's static starter opens the main screen instead of the rack list. A caller that asks for a rack with a request code never reaches the picker and never gets a picked rack back. It should open the rack list for a result.

Today `RackListActivity.startInstanceFromAc` builds its Intent with `MainActivity.class` as the target. It puts `column_id` on that Intent and, when `requestCode` is non-null, starts it for a result. Its doc comment says it starts the rack list for a result, but the activity it actually starts is the main screen. The fix is to point the Intent at `RackListActivity.class` itself. The `MainActivity` import then goes unused and should be dropped. The extra and the `requestCode` branching stay as they are.

The test should pin down what a caller observes. I log in with `storeLogin()` and build a plain `Activity` with Robolectric. Then I call the starter with a null column id and a request code (1014). I assert through the base class's `openForResult` helper that the next started activity is `RackListActivity`, started for a result. I expect that helper to check the started component and the request code, but that still needs a look. Finally I call `loaded()`, which probably confirms the launched picker actually finishes loading. A null `columnId` is worth covering because callers can pass one.